The search screen tests for a boys'-channel reader cover hot words, suggestions while typing, results for a served word, no-match recommendations and history. They do not cover the filter drawer on the results page. A reader who searches an author's name, opens the filter, picks a category such as 玄幻 and confirms should see only that category's books. Nothing checks this today, so a broken drawer or a filter that is silently ignored would go unnoticed. The search tests should cover this path.

SearchTest drives SearchActivity and its SearchResultFragment against the stub server. The existing cases open the screen, search, and then check the results recycler, the content visibility and the recorded history. None of them touches the filter drawer. I want one case that searches "墨川" and first waits until both "青岚剑途" and "星海拾荒者" are listed in recycler_allcomment. That proves the filter has something to narrow.

The awkward part is the drawer itself. Clicking shaixuan_on starts the DrawerLayout's slide. Under the test runner no frames are drawn, so the slide probably never advances by itself, and the filter_one list of categories may never get its rows. Adding an extra animation hook to production code, or asserting on the adapter instead of the visible rows, would weaken what the test proves. So inside the Loop.until condition I call drawer.computeScroll() on each pass, which does what a frame would. The loop stops once a "玄幻" row appears. I then click that row's filter_item and press wancheng, the same way a reader confirms the choice.

The test should pin down both halves of the outcome. "星海拾荒者" must disappear and "青岚剑途" must remain. Checking only that one title disappears could also pass on an empty list. The stub data probably needs to give these two books different categories, with 青岚剑途 under 玄幻, and the server's filter handling still needs a look. The class comment should also mention the category filter.